The file connection class carries a write side that nothing appears to use: an access mode given at construction, opening an output stream (with append), making folders, deleting, renaming, and handing out the underlying File. The tests now write their files straight to disk through shared test helpers. The class should shrink to what is actually used, which is checking, listing and reading files, so it is smaller and easier to reason about.

Today FileConnection stores a mode next to the File and refuses openOutputStream unless bit 2 is set. When writing is allowed, it creates the parent folders and keeps the stream so that close() shuts it along with the input. mkdir, delete and rename each turn a false return from java.io.File into an IOException, and getFile exposes the File itself. As far as I can tell, test code that needs files on the phone's storage now writes them directly with FileOutputStream into a folder resolved through FileConnection.toPath, so this write path is probably dead. RecordStoreImpl's package-private getFile looks just as unused and can go too.

I will remove the mode field and its constructor parameter rather than keep a parameter that is ignored, because a leftover argument would suggest a write permission that no longer exists. That means every call of new FileConnection(url, mode) has to lose its second argument. I still need to search for those calls and for any remaining uses of openOutputStream, mkdir, delete, rename or getFile, since the compiler will flag each one. close() keeps closing and clearing input, and the two imports that only served writing can go. toPath, exists and the reading methods stay the same. The test that matters is that the existing flows still work after the cut: opening a map, reading tracks and POI files written by the helpers, and listing folders.